The component wiring in AppComponent is inconsistent. Most scoped bindings hold their factory in a local typed as Provider and test it with a plain instanceof DoubleCheck. A handful instead keep the concrete factory type, for example TokenFactory, LoggerFactory, SafeFactory, ContextGateFactory, HolderGateFactory, BufferFactory and EntryFactory, and need an (Object) cast before the check to make it compile. Those casts are noise, and the comment that explains one of them adds nothing. I want every scoped binding written the same way, with no change in which providers get wrapped or in the order they are assigned.

Right now AppComponent wires each scoped binding in one of two ways. The common way puts the factory in a local of type Provider and assigns the field to that local if it is already a DoubleCheck, or to a new DoubleCheck around it if not. The odd way declares the local with its concrete factory class and writes "(Object) x instanceof DoubleCheck". The cast is only there to keep javac from rejecting the check as an impossible cast when the concrete class and DoubleCheck are unrelated. For these freshly constructed factories the check is false either way, so both forms always take the wrapping branch. The difference is purely in how the code reads.

The fix is to declare those locals as Provider, like the surrounding code. The cast then has no purpose and goes, and so does the comment about applying "the same never-wrap-twice rule to a local of the concrete factory type", since nothing special remains to explain. This only works if each of these factories is assignable to Provider. SafeFactory is passed straight into DoubleCheck and the other arguments look like providers too, so that is very likely true, but I still need a compile to confirm it for TokenFactory, LoggerFactory, SafeFactory, ContextGateFactory, HolderGateFactory, BufferFactory and EntryFactory.

I could keep the concrete types and simply drop the cast. Javac would reject that wherever a class cannot be a DoubleCheck, so it does not work. I could also flip to the "!(x instanceof DoubleCheck) ? new DoubleCheck(x) : x" form that appears in some sibling components. That would be a wider rewrite of lines that are already fine in this file, which mostly uses the positive form, so I keep the positive form.

Order matters and stays exactly as it is. pathResolver is still assigned before SafeFactory and ChainFactory consume it. networkClient comes before LoggerFactory, and bufferProvider before EntryFactory, as the existing comment requires. Only the type of each local changes; the constructor arguments and the fields they write to do not. One thing I still need to check is that no later line in these methods uses one of these locals through a method that exists only on the concrete class. With the type widened to Provider, such a call would stop compiling. As far as I can tell, each local is used only in the line right after it. The comments about validatorType being used only by SafeFactory, and about the holder lists, stay as they are.

The same cleanup is going into the sibling components: AdsComponent for speed, type and URL list, ServiceComponent, which uses ValueProvider and CachingProvider, and AppComponentImpl. I should make sure no (Object) casts are left in files I touch, so the pattern is gone everywhere and not just here.

For tests, the behavior to pin down is that every scoped field written here, including pathResolver, responseProvider, headerProvider, contextGate, holderGate, bufferProvider and entryProvider, ends up holding a DoubleCheck. Each should also return the same instance on repeated get() calls, so scoping is unchanged. A test that builds the component and checks identity across two get() calls on a couple of these providers, plus a full compile, covers the risk of this change.